Several local variables in the usage-tracking helper have names that misdescribe their contents. `startDateIx` is not an index. `writeResult` is not the result of a write; it says whether a date has been recorded yet. `connected` really means Wi-Fi is connected. These names make the counter-writing and connection-event logic harder to read. They should say what they hold, and behavior must not change.

In the billing-period computation, `startDateIx` holds the value from `getMdsUsageStartDate()` and is passed to `DateHelper.getStartBillingDateString`. The "Ix" suffix suggests an index, so I rename it `startDate`. In `writeCounters`, the boolean computed as `!mLastRecordedDate.equals(UNDEFINED)` only gates whether `handleTimeBoundary` runs on the per-app and per-network-type counters. Calling it `writeResult` reads as if a write already happened and returned something. `hasRecordedDate` matches what it tests and matches the comment above it. In the connection-state handler, `connected` comes from `isWiFiConnected` and sits next to `mobileConnected`. The asymmetry hides that the condition is "Wi-Fi or mobile", so `wifiConnected` makes the pair parallel.

These are pure local renames with no change to expressions, conditions or call order. I considered folding the `writeCounters` boolean directly into the `if`, but the named local documents intent. I keep it and only fix its name. Because the names are local, no other code references them, and nothing else in this file has to change. The same naming cleanup is probably worth applying to similarly misleading parameter and local names elsewhere in the policy code. No new test is needed. Existing tests covering billing-period usage, counter writes and connection events should keep passing unchanged.